The new background jobs, the sync adapter and camera upload need to look up cloud items and folders by source id or path, and the repository has no simple way to do that. Several existing repository paths also appear out of step with the current data model: updates are keyed by a row id that is no longer the local row id, and the media count for a folder reads from the older files URI. Lookups, updates and the media count should work again against the current provider and item fields.

Today updateMediaStatus counts media children of a folder by querying CloudContract.Files.getFilesUri() with a parent_id filter and image/video mime types, and only when fileCount is above 0. updateHasMembers builds its update from item.id, and the folder refresh path passes existing.id to FileDatabase.updateFile. Both updates are meant to be keyed by the local row id, and CloudItem probably keeps that now in localId, so using id no longer matches the intent. The count should probably go through Files2, where the files are served now. I still need to check that the parent_id and mime_type columns exist under that URI.

The new callers want small entry points rather than reaching for getItemBySourceId with a flag or for getItemByPath directly. I'll add getItem and getFolderById, both calling getItemBySourceId(id, false), and getFolderByPath, which returns null for an empty path instead of running a lookup. I'll also add resolveParentId and a ZERO constant. resolveParentId simply delegates to resolveRootId. It is unclear whether that is right for anything other than root-level items, so its callers need a look. Wrapping existing methods keeps the current lookup behaviour in one place rather than copying queries.

Any other place that still reads item.id where it means the local row must move to localId too; I'll search for it. Tests should pin three things. updateHasMembers and updateFile must target the row for localId. The media count must come from the Files2 URI and stay skipped when fileCount is 0. getFolderByPath must return null for an empty or null path.